The usability-log calls in the version screen pass bare integers (1, 2, 3) to addLogForInteraction for the terms-and-conditions, privacy-policy and open-source-license taps. Nobody can tell which number means which interaction, and nothing keeps these IDs consistent with the other fragments that log interactions. Each logged interaction should be identified by a readable name taken from one shared place, and the logged values should stay the same.

Right now VersionFragment's three click listeners each call addLogForInteraction with a literal: 1 for the terms-and-conditions text, 2 for the privacy policy, 3 for the open-source license. QuestionTabFragment does the same with 0 for search. These are magic numbers scattered across fragments. Nothing ties them to a definition, so a collision or a typo would silently corrupt the usability data. I want every call site to refer to a named constant from a central LogTable in the usabilitylog package.

I'm naming constants per fragment and element, such as VersionFragment_termsAndConditionsTextView, so each name says exactly which UI element fired it. I'm not using a local constant in each fragment, because that would still leave IDs defined in separate places. An enum is another option, but addLogForInteraction currently takes whatever type these literals are, and changing its signature would ripple into FragmentBase. Plain constants keep that method unchanged.

The key edge case is value drift. The constants should probably keep the existing numbers (0 for search, 1 to 3 here) so that logs already collected stay comparable, unless the backend expects something else, and that is worth checking. QuestionTabFragment changes alongside this one. A test should assert each constant's value and that no two are equal.